Tidy up the favourite coroutines. In RemoveFavouriteCoroutine, invoke has to mirror invokeSuspend. Today it is cluttered with redundant local copies, a stray getContext call and a pointless throwOnFailure on Unit. Its comment also refers to a method "c" that does not exist. The code should read clearly, so the two paths are easy to keep in step, with no change in behaviour.

At present, invoke in RemoveFavouriteCoroutine casts the continuation to a local `completion` and null-checks it. It copies `this.viewModel` and `this.rima` into locals, calls `completion.getContext()` and discards the result. It casts `value` to an unused `coroutineScope` and calls `ResultKt.throwOnFailure` on `Unit.INSTANCE`, which can never fail. Only after all that does it do the real work: when `rima` is non-null, it runs `deleteByToken` with the hashCode token and then `viewModel.isFavourite`. The comment above invokeSuspend says it mirrors "c", which is not a name anything here has.

I will keep the `checkNotNullParameter` call on `continuation` so a null completion still fails the same way. The body will read the fields directly and return `Unit.INSTANCE`. The comment will name `invoke`. The null-`rima` skip and the delete-then-refresh order stay as they are.

AddFavouriteCoroutine and CheckFavourite in DetailViewModel have the same boilerplate and the same stale comments, so I will clean them to match. A test should check three things: removing a favourite deletes the token row, `isFavourite` then reports false, and a null mod touches nothing.